Two test classes, AppSettingsTest and GreetingManagerTest, each carry their own copy of the helper that sets the device's time zone so that the clock reads half past a given hour. Each also has its own teardown that puts the saved zone back. The copies already differ slightly: one returns the offset and one does not. Any fix to the wrap-around or the zone format has to be made twice, and a third test that needs a controlled clock would copy it again. The clock setup and the zone restore should live once in the shared test support, used by both tests, with the same behaviour as now.

Both tests fake "what time it is on the device" the same way. They take the current UTC time of day, work out the offset in minutes that puts the local clock at hour:30, and fold that offset into the range from -720 up to, but not including, 720. They then write it into user.timezone as GMT±HH:MM and call TimeZone.setDefault(null) so the JVM picks the new zone up. Teardown reverses this. It sets user.timezone back to the saved value, or clears the property if nothing was saved, and calls setDefault(null) again. AppSettingsTest needs the offset it returns, because it derives a longitude from it (offset/4 − 45.5) to place the sun behind the clock. GreetingManagerTest ignores the result.

I'll move both pieces into TestSupport, which already holds resetSingletons and is what each teardown calls. deviceClockAt will keep the long return, since one caller needs it and the other can simply drop it. The restore becomes a helper that takes the saved zone string. It has to handle a null saved value by clearing the property rather than setting it. I'm keeping it as a plain static helper rather than turning it into a JUnit rule. The tests already save the zone in their own field and call resetSingletons by hand in @After, so a rule would mean reshaping both tests for no gain. Inside TestSupport I can use fully qualified java.util.Locale and TimeZone, and the now-unused imports come out of both test classes.

The arithmetic must stay exactly the same. The half-hour offset keeps the reading clear of hour boundaries, and Locale.ROOT keeps the digits ASCII. The existing assertions are the real check: greetings at 9, 14, 20 and 22, themes at 5, 6, 16 and 17, and the longitude-based theme cases. They should all still pass, and the zone should be restored after each test so later tests see the original zone.